In UnreachedScreensTest, two tests open the earnings screen for driver 1 the same way. Each one adds up this month's history amounts from the backend, builds Earning_Activity, waits for its progress dialog to close, and checks that the displayed total matches. This block is copied word for word in both tests. If the screen or the expected total ever changes, both copies have to be edited in step, and they can drift apart. I want that shared check written in one place and used by both tests. Both tests should still verify what they verify today.

Right now both earningsPaymentsHireStatusAndCountryNoticeWork and the later test with the empty SIM country run the same code. It sums `h.amount` over `backend.history("1")` for entries whose UTC year-month equals the current UTC month. It builds Earning_Activity with `back("myLogin")`, waits until `pDialog` is no longer showing, and asserts the total, formatted with `Locale.ROOT` and `"%.2f"`, against `R.id.entxtamt`. The first test then also asserts the currency symbol in `R.id.entxtamtcurrency`. The second test does nothing more with the activity. Nothing is wrong with the behaviour. It is simply duplicated.

I'll pull this into a private helper in the test class that performs the sum, build, wait and total assertion, and returns the activity. Returning it lets the first test keep its currency assertion on the same instance. The second test can call the helper and ignore the result. I considered making the helper a boolean check or taking the driver id as a parameter. Only driver 1 is used, though, and the callers need the activity, so a no-argument method returning Earning_Activity keeps things smallest. The `throws Exception` stays because `until` and the setup are used inside it.

There are some ordering details. Each test must still set up login, the SIM country and any unrated entries before calling the helper, exactly as now, because the helper builds the activity at the moment it is called. The month is still computed from backend history right before the activity is built, so it reflects whatever data the test has just set up. No production code needs to change for this. The tests should still pin down the same things: the monthly total matches the backend sum, and, in the first test, the currency symbol matches the Kuwait SIM country.